The status panel's drawing hooks (item slot, info panel, selected and focused item) and its item-selection code still talk to a `Controller` class. The game client that now runs the main loop and owns the outgoing packet buffer is `GameClient`. Because of this mismatch the panel cannot be drawn as part of the client's open interface each cycle, and item clicks do not reach the client's packets or chat messages. The panel should work against the running game client, so that interface widgets render and item selection reaches the server.

Today every draw hook in StatusPanel (drawItemSlot, drawInfoPanel, drawSelected, drawFocused) takes a `Controller` as its first argument. The selection code reaches `Controller.getInstance().packets` to write opcode 149 followed by the item id. When nothing can be shown it calls `Controller.getInstance().pushMessage(labels[10])`. The client now has interface widgets drawn each cycle through the files' hooks. Those hooks receive the `GameClient`, which has the `packets` buffer and a static `getInstance()`. So the panel's signatures have to accept `GameClient`, or the hooks cannot be wired up at all. I am switching the parameter type and the instance lookups to `GameClient` rather than adding an adapter or keeping `Controller` around as a shim. The panel never uses anything that belongs only to Controller, and one class for the client is simpler than two.

The message call becomes `showMessage` on the client. I still need to confirm that `GameClient` exposes it under that name with a String argument. The empty-slot pulse in drawFocused currently calls `Painter.fillRectPulse`, and I am moving it to `Painter.drawFrame` with the same arguments: x - 3, y - 4, 38 by 34, colour 16764928, the tick, and the two flags. `drawFrame` needs checking, to confirm it exists with that signature and draws the intended outline.

Other places that still pass a `Controller` into these hooks, or refer to `Controller` for packets, probably need the same change. The widget loader that binds hook ids to these methods should be checked too. A test should pin down three things. First, `selectItem` writes opcode 149 and then the int item id into the `GameClient` instance's buffer. Second, the no-item path produces `labels[10]` as a client message. Third, drawFocused with `focusId <= 0` hides widget 51829 and returns without touching the buffer.